The metadata item content still depends on the old `ChipGridState` from the `model` package. Elsewhere in the app the same data now lives in a shared media-metadata model (`app.models.MediaMetadata`), so this view no longer matches its callers. It should render metadata items from that shared model, with local and remote items drawn the same way as before, so that every screen works with one type.

`MetadataItemContent.invoke` casts its first argument to `ChipGridState` and reads two fields. It reads `isLocal` to choose between two keyed groups: local items go through an image content path with a label provider, and other items pass `thumbnail` to `o4.n_2.b` with the clipped, clickable modifier. Callers such as the bottom sheet, the multi-content chips and the player wrapper are moving to `MediaMetadata`. If this class still casts to `ChipGridState`, it will throw a cast failure the first time it receives the new object. So I am switching the import and the cast to `MediaMetadata` and reading `thumbnailUrl` where `thumbnail` was used. `isLocal` keeps its name, which means the branch logic and group keys stay as they are.

I could rename the local variable `chipGridState` as well. I am leaving it for now to keep the change small and the same as the sibling files, which keep that name too. The comment that mentions the field should say `thumbnailUrl` so it stays accurate. The local branch probably reads other fields of the item that I still need to check against `MediaMetadata`. A test should render one local and one remote `MediaMetadata` item and confirm two things: the remote item loads from `thumbnailUrl`, and the local item still takes the label-provider path.